In showDatePicker, the local names myCalendar and archiveInteger say nothing about what the values are. One holds the earliest date the picker may offer, and the other holds the archive limit in months. Readers have to trace the arithmetic to understand the method. The names should state their purpose, and the behaviour should not change.

Today showDatePicker gets the current time from Calendar.getInstance() and reads mArchiveLimit from mMustacheApplication.mAppConfigRoot.mReader. If that value is greater than -1 it negates it, so zero or a positive limit becomes zero or negative. It then moves the calendar back that many months, inflates the DatePicker once if mDatePicker is null, and calls setMinDate with the calendar's millis. The comments already explain this, but the variable names don't match them. "myCalendar" hides the fact that it is the minimum selectable date, and "archiveInteger" only names the type of the archive limit.

I will rename them to minDate and archiveLimit and change nothing else. The sign flip, the month offset, the lazy inflation and the catch-all exception handler stay as they are. Both names are local, so no other code needs to change. Behaviour is unchanged, so any test is just the existing one: limits of 6 and -6 should both set the minimum date six months back, and 0 should set it to now.